The chart screen for alarm lines keeps a field named `sel` that holds the divisor used to work out how many left-axis labels to draw. It is set each time the user picks a series: voltage, current, leakage or temperature. The name says nothing about its role and reads like a selection index, which is easy to confuse with the series choice in the same switch. Please give this field a name that says what it is, and keep the nearby comments consistent with it. The chart's behaviour must not change at all.

Today the activity has a private int `sel` that starts as `voltageDivisor`. In the selection switch, cases 0 to 10 each assign the chosen data list to `cDatas`, set the title text, and set `sel` to one of four values. Cases 0–2 use `voltageDivisor`, 3–5 use `currentDivisor`, 6 uses `leakageDivisor` and 7–10 use `temperatureDivisor`. In `initLineChart`, `yAxis.setLabelCount` takes the peak of `data` divided by `sel`, cast to int. The doc comment on the field explains it with 240 / 30 giving 8 labels, and the inline comment above that call with 220 / 30 truncating to 7 and a peak below the divisor giving 0.

The problem is only the name. `sel` sits right next to a switch that really is a selection, so a reader can easily take it for the selected case index and not the per-kind divisor. The doc comment has to make up for a name that carries no meaning. I want the name itself to say that this is the divisor behind the label count, so I am going with `labelDivisor`.

The code also suggests bigger reshapes. I could pass the divisor into `initLineChart` as a parameter, or build a table from case index to data list and divisor, which would collapse the repetitive switch. Either one changes control flow and invites behaviour drift. I also have not checked every place that calls `initLineChart`. So I am keeping this a pure rename. The field keeps its type, its initial value of `voltageDivisor`, and every assignment in the same case. The only other edit is to the comments in `initLineChart` that refer to it by name.

Edge cases stay exactly as they are. The int cast still truncates. A peak smaller than the divisor still produces a label count of 0, which I am not addressing here. The axis minimum of 0 and the 1.5× headroom comment above the maximum are untouched. Because the field is private, nothing outside this class can refer to it. Still, I should search the rest of the file for any other read of `sel`, in another handler or in a refresh path, so that no stale reference remains and the build does not break.

A rename should be confirmed by the build plus unchanged chart output. If I test it, I would pin the label count for a representative peak of each series kind, for example 220 with the voltage divisor giving 7. I would also check that switching from a voltage case to a current or temperature case switches the divisor with it. Finally, I would cover that a peak below the divisor still yields 0, so any later fix to that behaviour is a deliberate choice and not an accident.